The hand-written serializer for LocalizedEdaFrontAddressConfirmationRedesignConfig leans on names that do not line up with kotlinx.serialization. It refers to StringSerializer.instance, which does not match the INSTANCE used for the Boolean and Int serializers. It uses the Boolean, String and Int primitive serializers without importing them. It returns its empty type-parameter array from an app-side helper, EatsComposeUtils. I want this serializer, like its sibling serializers, to depend only on the library's own primitive serializers and helpers, so it builds cleanly and behaves the same as plugin-generated code.

Today childSerializers returns fifteen entries in descriptor order. Fourteen are fixed primitive serializers and index 14 (availableAddressWarningScreens) comes from the model's lazy serializers array. The two String slots are written as StringSerializer.instance, while every Boolean and Int slot uses INSTANCE. The file has no imports for StringSerializer, BooleanSerializer or IntSerializer, so those references probably do not resolve to the kotlinx.serialization.internal classes. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a library-facing serializer to an app utility class for no good reason.

I'll import the three primitive serializers from kotlinx.serialization.internal and use INSTANCE everywhere. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array the library provides for exactly this purpose. Keeping EatsComposeUtils would just keep the dependency I am trying to remove. The other serializers I'm touching follow the same pattern. Where they wrap nullable slots with ComposeUtils2.unwrapSerializer, they switch to BuiltinSerializersKt.getNullable. This config has no nullable slots in childSerializers, so none of that applies here. Index 14 keeps coming from serializers[14].getValue(), and the slot order does not change.

The main risk is an accidental reorder or a changed count. Deserialize and serialize index into the same positions, so the array has to stay at fifteen entries in the same sequence. A test should serialize a fully populated config and read it back. It should also check that childSerializers has length 15 with String at indexes 1 and 3, Int at 2, 9 and 12, and Boolean elsewhere before 14. Finally, it should assert that typeParametersSerializers returns an empty array. Any remaining users of EatsComposeUtils.emptyArray still need a look.